When the report screen opens, no month is focused and no weekly reports appear until the user scrolls the month list. The screen should open with a sensible month already selected and its reports loaded. An empty report list must not break the screen.

Right now `refreshAll` sorts the reports by week start, builds a `MonthAdapter` and attaches it to `monthList`, then wires up a scroll listener. Focus and the report refresh probably only happen from that scroll listener, so nothing is selected until the user scrolls. I want an initial selection applied once the list is laid out. I'll post it to `monthList` rather than calling it directly, so `setFocus` runs after the RecyclerView has measured and bound its children. The index is `Math.min(2, monthAdapter.getItemCount() - 1)`. That picks the third item when there are enough, or else the last item. On that index I call `setFocus` and `monthAdapter.refreshReportsAtIndex`.

With no reports the item count may be zero, which gives an index of -1. The sort comment also says `MonthAdapter` takes the first and last entries as the range ends, so an empty list is risky there too. The simplest fix is to return early from `refreshAll` when `reports` is empty. That leaves the list unset in that case. A test should cover three cases: an empty list does nothing, a short list focuses its last month, and a longer list focuses index 2 with matching reports.